The `encode` method in `Base64Codec` takes parameters with opaque names, `bArr` and `i`, so a reader cannot tell from the signature which argument is the input buffer and which is the number of bytes to encode. Give the parameters descriptive names so the method documents itself and is easier to review and maintain. The encoding behaviour must stay exactly as it is.

Right now `encode(byte[] bArr, int i, OutputStream outputStream)` splits `i` into a whole number of three-byte groups plus a remainder. It writes four alphabet characters for each group, then handles a remainder of one or two bytes, writing `=` (61) as padding. The locals `remainder`, `fullLength`, `b1`, `b2` and `b3` are already readable. Only the two parameter names hide what they mean. `i` is really the count of input bytes to encode starting from index 0, not an offset. That is easy to misread, and a caller might pass `data.length` or a shorter prefix. I'll rename them to `data` and `length` and update every use inside the method. That covers the remainder and `fullLength` arithmetic, the loop body reads, and both tail branches.

This is a pure rename. Java binds arguments by position, so callers are unaffected and nothing else needs to change. I'm choosing not to restructure the loop or add offset support at the same time, so that the change stays trivially reviewable. A test should still pin down the output for inputs whose length modulo 3 is 0, 1 and 2, including a `length` smaller than the array, to confirm that only the first `length` bytes are encoded. The return value and the code after the last tail branch stay as they are.